Background tasks are launched and configured in several inconsistent ways: some callers use start(), others submit() or execute(), and RecommendTask wires its response through a one-off handler. Every task should launch through one asynchronous entry point and take its response parser the same way, so behaviour is predictable.

Today loadRecommend builds a RecommendTask, wraps the listener in a BookListAdapter and calls start(). If that returns false and a listener exists, it reports onLoaded(null). The constructor assigns a RecommendResponseHandler to responseHandler and clears useDefaultHandler. Other callers use submit() or execute() for the same job. I am moving every call site to executeAsync. It still returns a boolean, so the null fallback in loadRecommend keeps working unchanged. For the response side I follow the pattern PiratedAdTask already uses of assigning the parser field, here a NovelListParser, and I set useRawJson to false. That seems better than keeping a bespoke handler class just for this task.

The class comment says this class's parse returns null, and that stays true because the parser comes from the field. I still need to check that NovelListParser produces the List<NovelRecommendBookInfo> that BookListAdapter expects, and that no other code still references RecommendResponseHandler. A test should pin down two things. When the launch fails, the listener receives null. A successful recommend response arrives at the listener as a parsed book list.